The response and request models, including ValidateDetailsList for vehicle card validation, mark their JSON keys with an annotation imported as si.b_2. The name says nothing about what it does, so it is hard to tell which library maps these fields. I want the models to use the standard Gson annotation directly, with the same JSON keys and property names as now, so that each JSON mapping is clear and linked to the serializer. Serialization and deserialization must keep working exactly as they do today.

Today every property of ValidateDetailsList, from CardId through YearOfRegistration, carries @b_2 with the payload key as its argument. The same pattern is in the approve/reject, reset-password, terminal, fuel redemption and transaction models. The class is @Keep, so shrinking does not rename the fields. The b_2 annotation probably acts as the serialized-name marker for JSON mapping, but the name is unclear. A reader cannot tell from the model alone that it binds to Gson's field naming.

I plan to swap the import for com.google.gson.annotations.SerializedName and change each @b_2 to @SerializedName, with the key strings unchanged. I will not make the property names match the keys and drop the annotations. Keys like "VechileNo", "Mobileno" and "Internel_Status_Code" must stay exactly as they are, and some properties, such as bbjTerminalDetail and beta, differ from their keys on purpose. I will keep @Keep so field names survive shrinking. The KDoc comments that mention b_2 also need updating, so they do not point to an annotation the code no longer uses. Several other models change in the same way, and I still need to search for every remaining si.b_2 import. I also need to check that the module already depends on Gson and that its keep rules still cover these annotations.

A test should parse a JSON object with every key into ValidateDetailsList and check that each field is filled, including formNumber as a Long. It should also check that cardIdentifier and mobileno come out null when they are missing, and that serializing the object back out gives the same key names.